The video ad converter no longer compiles. It still refers to the old `NetworkUtil` helper, but the network utility class is now `NetworkUtils`. Pre-roll video ads have to keep refusing to load when the device is offline, so the converter needs to build against the current utility and behave exactly as before.

In `VideoAdConverter`, a guard checks whether the entity's ad type equals `AdType.VIDEO_PRE.getCode()` while the network is unavailable. In that case it throws an `AdException` saying pre-roll video needs to be online. The connectivity check calls the static `isNetworkAvailable()` on `NetworkUtil`, and the file imports that class from `com.dalsaria.euthenia.util`. The network helper now goes by the name `NetworkUtils`, so the import and the call are stale. I could add a forwarding `NetworkUtil` shim, but that keeps two names alive for one helper. Pointing the converter at `NetworkUtils` is the cleaner fix.

The condition, the exception messages and the check that `second` is not negative all stay exactly as they are. Only the class name changes. I still need to search the rest of the project for other `NetworkUtil` references and confirm that `NetworkUtils.isNetworkAvailable()` keeps the same no-argument static signature. A test should pin down two things. A `VIDEO_PRE` entity must throw while offline. Every other ad type must pass while offline.